The ad handler reports that it is not loading as soon as it checks the cache, even when a network load is still in flight. Code that checks the loading state can then start duplicate loads. The loading state should stay true until the ad has actually loaded or failed.

In `load()`, `loading` is set to true and then cleared straight after the `AdLoaderCache` lookup, whether or not a cached loader came back. On a cache hit that is fine, because the ad is ready at once. On a miss, the method probably goes on to start a real request, so for that whole request `loading` reads false. Anything that guards against a second `load()` by checking this flag gets a wrong answer.

I'll clear the flag only where loading actually ends. That means inside the cache-hit branch, and in the listener's `onAdLoaded` and `onAdFailed` callbacks. I'd rather not clear it at the call site after kicking off the request, because the request is asynchronous. I still need to check whether other paths, such as timeouts or destroy, end a load without calling either callback, since they would leave `loading` stuck at true. A test should check that `loading` stays true after a cache miss until the load either succeeds or fails, and that it is false straight away on a cache hit.